Inside ArticleLite, the section fragment holder (Fragments, its getSection accessor and its SectionFragmentsMapper) is meant to carry the standalone Section2 fragment type from app.topic. The bare name Section2 probably resolves to a nested class with the same simple name instead. It should unambiguously hold the app.topic fragment so section data maps and compiles correctly.

Fragments writes its field, constructor parameter, getSection return type, the cached sectionFieldMapper, and the ObjectReader passed to reader.readFragment all as plain Section2. The comment in map says the local fields array shadows Section2.fields and contrasts it with the __typename entry of "the enclosing class". That suggests the code around Fragments is itself a type named Section2. If so, Java resolves the simple name to that member type before any import. Fragments would then point at the enclosing type instead of the app.topic fragment, and Section2.SectionMapper would be the wrong mapper. An import cannot fix this because member types shadow imported ones. Renaming the nested type would ripple through every caller of ArticleLite. So I spell out app.topic.Section2 at each use inside Fragments.

The qualification has to be consistent. The field, constructor, getter, the SectionMapper instance and the anonymous ObjectReader's type argument and read return type must all agree, or the mapper code won't type-check. The null-tolerant constructor and the hash/toString memoization stay as they are. Callers of getSection, possibly in other files, still need a look to confirm they expect the app.topic type. A test should map a response holding the section fragment through SectionFragmentsMapper and check that getSection returns an app.topic.Section2 with the expected data. It should also check that an absent fragment yields null.